The activity code that reads items from the list wrappers still casts every element by hand to DisplayEntities or UrlEntities and casts indices to int. This is noise and could hide a type mismatch. The list access should rely on the collections' declared element types so the code reads cleanly and the compiler checks it.

In RewardListActivity's two click handlers, the guard checks listEntities.getData().get((int) position), and the first handler calls getStatus() through an explicit cast to DisplayEntities. The same pattern shows up in StoreMainAuditActivity's checkin loop and in DisplayListCameraActivity's upload callbacks, where getData().get(0) is cast to UrlEntities before getFullUrl(). These casts suggest getData() once returned a raw or Object-typed list. If getData() now returns a typed list, the casts do nothing, and the UrlEntities import in DisplayListCameraActivity exists only to support two of them. I still need to check that the wrapper classes declare their lists with the right element types, or the code will not compile.

My plan is to drop the element casts and the (int) on position rather than add more casts or helper methods. That way the compiler does the type checking. If position is already an int, behaviour stays the same. The casts to Serializable in putExtra stay because putExtra needs them. Once its casts are gone, UrlEntities is unused, so I remove that import. A test would confirm that tapping an item still passes the same display_entity extra and that the null checks on the list and its data still hold.